The bank-list screen's letter side bar uses a selection listener whose interface and callback have unclear names (`b_2`, `a`), so it is hard to see what the code does. The side bar listener should use a readable, self-describing interface and callback name. The jump-to-letter behaviour must stay exactly as it is.

Right now SelectBankListActivity passes the side bar an anonymous object that implements WaveSideBar.b_2 and overrides `a(index: String)`. That callback takes the tapped index letter and walks displayBankList. "热" jumps to position 0. Any other letter jumps to the first row whose pingyinProperty matches it, and an unmatched letter does not scroll. The names say nothing about this, so anyone reading the activity has to guess what `a` is. WaveSideBar now names the interface OnSelectIndexItemListener with an onSelectIndexItem method, so here I only switch the object to that interface and rename the override. The loop body stays untouched.

This only works if WaveSideBar has made the same rename and calls onSelectIndexItem when a letter is selected. I still need to check that class and any other implementers of b_2 so nothing fails to compile. A test should pin the scrolling: "热" goes to position 0, a letter goes to its first matching row, and an unmatched letter does not scroll.